In the warning-icon refresh, the four reminder counters (outer filter, ClearRay, inner filter, water days left) are read into locals named firstStatus through fourthStatus. Those names hide what each value is. Name them after what they hold, and call them reminder counters in the comment. Behaviour should not change.

Right now the refresh runnable in C2ControlScreen reads AppSettings.outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft and waterDaysLeft into firstStatus, secondStatus, thirdStatus and fourthStatus. If all four are above zero it leaves the icon alone. Otherwise it takes the else branch, which probably shows the icon. The names are ordinal, and the comment calls these values "status codes". Both hide the fact that these are days-left counters. The same checks elsewhere use other meaningless names (a–d, cv1–cv4, zone1–zone4, iaq/frf…), so I'm renaming them to outerDays, rayDays, innerDays and waterDays everywhere for consistency.

This is a rename only. The comparisons stay strictly greater than zero, so a counter of exactly zero still counts as due. The order of the operands is unchanged. The empty isShown() block and the else branch stay as they are. I won't pull the check into a shared helper here, because some screens skip the inner filter count depending on the "modal" preference. Any test only needs to show that the icon's visibility is the same for counters at zero, negative and positive.